Messages of the getSubMenuWrapper type, and similar ones such as internalRemoveItem, cannot be serialized or parsed: their schema describes no fields, so their data is lost or rejected. They should round-trip every field they declare, because other code depends on that data.

In getSubMenuWrapper, the i2 == 2 branch builds the message info by calling read(zza, info, objects). Today the info string is empty and the objects array holds only empty strings around the two class references, getInitialMenuPosition.class and CascadingMenuPopup.class. With nothing to go on, the runtime cannot map any field to its backing member. That explains the breakage: the schema is blank, not the field storage. A hand-written parser would bypass the table that the rest of this code uses, so I'd rather fill the table in.

My fix puts the backing field names zze, zzf, zzg, zzh, zzi and zzj into the objects array. I keep the two class references in their current slots, since the descriptor probably indexes objects by position. The matching descriptor string has to agree with that order and count. internalRemoveItem has the same empty table and gets the same treatment with its names zze through zzi. Other message classes with empty schemas probably still need a look. A test should build each message with every field set, serialize it, parse it back and check equality. It should cover the fields tied to the class references and confirm that unset fields stay absent.